The touch overlay decides everything by raw numbers. Control kinds are 0 through 4, action ids are 1 through 3, and pad bits are 0x100, 0x4000 and 0x8000. Only scattered comments say what each number means, and some places have no comment at all. Reading or changing the press, release, hit-test, drawing and sprint-jump logic means decoding these numbers every time, and a wrong digit would go unnoticed. The overlay should refer to control kinds, actions and pad buttons by meaningful names. Its behaviour must stay exactly the same.

Today the overlay compares `c.type` against literals throughout. The literals are 0 for a plain pad button, 1 for the stick, 2 for a key, 3 for an action and 4 for the fps element. `doAction` switches on `c.action` with 1, 2 and 3 for settings, keyboard and hide. `syncAll` and `startSprintJump`'s trigger test work on the pad mask with 0x100 (sprint), 0x8000 (jump) and 0x4000 (the bit passed to `look.setXHeld`). The meaning lives in comments like "Type 1 is the stick and type 4 the fps element" or "case 2: // keyboard". Many sites carry no comment, such as the `case 0:`, `case 2:` and `case 3:` labels in `release`, the `c.type != 0` check in `syncAll`, and the hit test that skips types 1 and 4.

This matters because the same numbers recur in a dozen places with different intent. Each is easy to misread, and nothing ties a literal back to the definition of a control kind or a pad bit. The fix I want is purely a naming one: every literal becomes a symbolic reference.

I mean to name these with constants on `Ctl` and `Pad` rather than invent local constants in this class. Control kinds and action ids describe `Ctl`, and the mask bits describe what `Pad.setMain` consumes, so that is where they belong. These would be `Ctl.BUTTON`, `STICK`, `KEY`, `ACTION`, `DISPLAY`, `ACT_SETTINGS`, `ACT_KEYBOARD`, `ACT_HIDE`, and `Pad.LB`, `Pad.X`, `Pad.Y`. I expect those constants already exist on those classes, but I still need to confirm it. I also need to check that their values are exactly 0–4, 1–3, 0x100, 0x4000 and 0x8000. Converting `c.type` to an enum would be cleaner in the abstract. It would ripple into config loading and serialization, though, which goes well beyond this cleanup, so plain int constants it is.

There are a few constraints. `press`, `release` and `doAction` use `switch`, so the constants must be compile-time `static final int` values, or the case labels won't compile. The mask operations use `~Pad.LB` and `mask &= ~Pad.Y`, so those must be `int` as well. A `long` or boxed type would change the arithmetic or break compilation. Where a comment only restated the number, like the "Type 1 is the stick…" line or "case 2: // key", I drop it. Where a comment explains behaviour, I keep it and just swap the number for the name. The sprint-jump window comment should say `Pad.LB` instead of 0x100.

I touch nothing beyond the literals. Several things keep working exactly as they do now. The string comparisons on `"hide"` stay as they are. The 950 ms and 700 ms windows stay. The 32767 axis scale and the 255 trigger scale stay. The fps element still ignores `visible` and draws whenever `showFps || editMode`. `toggleEnabled` still flips the fps counter for the display element. Each replacement must map to the same value, for example `c.type == 1 || c.type == 4` becoming `Ctl.STICK || Ctl.DISPLAY`, `(c.mask & 0x100)` in `sprinting()` becoming `Pad.LB`, and the jump check becoming `Pad.Y`.

Since the behaviour is meant to be identical, a test should pin the constant values themselves: the five `Ctl` type values, the three action ids, and the three `Pad` bits. If anyone renumbers them, stored layouts and the native pad mask would silently shift. I'd also want an existing or quick behavioural check. Pressing a button whose mask includes `Pad.Y` while sprinting should start the sprint-jump sequence. During that window, `Pad.LB` should be cleared from the mask sent to `Pad.setMain`. A cancelled gesture on an action control should disarm it without running the action.